When the home map's camera comes to rest after panning or zooming, only its position is saved for the next start. The road events for the area now on screen are not fetched. They should reload for the current view without firing a request on every small stop.

Today CameraIdleHandler.onCameraIdle only calls storage.storeCamera with storage.cameraState(true). Nothing asks for road events when the view moves, so the map keeps showing whatever it loaded for the earlier area. The idle listener is the natural hook for this. I'll add a call to a Kotlin extension, refreshAfterIdle, which lives next to fetchItems and is called through ItemStorageCallsKt. Keeping the coroutine work in Kotlin means this Java class stays a thin listener.

Idle events can come in bursts, so the helper must replace any refresh that is still pending. It cancels the earlier pendingTask when that is a Job, then launches SessionJob.refreshBounds on the storage scope. The debounce itself probably lives inside refreshBounds and still needs a check. If visibleBounds() returns null, nothing is fetched. A test should pin down three things: the camera is still stored on every idle, two quick idles produce only one fetch, and null bounds cause no request.